Several of the C++ PSI mixins are cluttered with throwaway locals. A value is assigned to a variable that exists only to be returned on the next line, or a field is copied into a local that adds nothing. This makes the stub-backed accessors harder to read and review. These accessors should be made direct and uniform, with no change to behaviour, so the PSI layer is easier to maintain.

In CPPFunctionDefinitionMixin, getNamespace and getSymbolKind each read the stub first and otherwise compute a fallback. Right now both branches of getNamespace store their result in a local (namespace), and the stub branch of getSymbolKind stores it in symbolKind, each returned on the next line. I will return the expression directly. The fallbacks stay as they are: CPPFunctionDefinition.super.getNamespace(), and the isMethod()/isConstructor() check. The loop that walks down nested pointer function declarators fetches the next direct and pointer declarators into directFunctionDeclarator0 and pointerFunctionDeclarator0, then copies them back. I can assign straight to directFunctionDeclarator and pointerFunctionDeclarator. Order matters here. The direct declarator has to be read from the current pointerFunctionDeclarator before that variable is overwritten, so that assignment must come first. Swapping the two lines would silently skip a level.

The same cleanup applies in the related mixins. CPPInitDeclaratorMixin and CPPStructSpecifierMixin store their getNamespace ternaries in locals, and the parameter-declaration and preprocessor-directive mixins do the same with symbol kinds. CIdExpressionVariantsCollector aliases symbolTable and referrer in getVariants and renames a lambda parameter for no reason. Once the alias goes, its ISymbolTable import may become unused and should be dropped. None of this should change behaviour. Existing tests should still pass, and for stubs, namespaces and declarator resolution, a test should cover a function declarator nested at least two pointer levels deep.